In the launcher apps list, rows show the wrong state. A row whose app has no icon keeps the icon left over from a recycled row. The check mark also lands on the wrong app when one package name contains another, for example "com.a.camera2" also checks "com.a.camera". Each row should show only its own icon, or none, and only the exact matching package should be checked.

In onBindViewHolder the image is set only when mobileApps.getDrawable() is non-null. So a recycled holder bound to an app with no drawable keeps the previous app's icon. The checked test is true when packageApps and packageMobile are both non-empty and packageApps.contains(packageMobile), or when both are empty. Because contains is a substring test, a longer package name also marks any package name that is a substring of it. The fix is to always call setImageDrawable with whatever getDrawable() returns, since passing null clears the ImageView. The other fix is to compare packages with equals instead of contains.

I keep the &&/|| grouping so that two empty packages still count as checked. I also update the comments to describe the new behaviour. The else branch should be looked at to confirm it hides mIvChecked, so recycled rows don't keep a stale tick. A test should bind a row with a drawable and then a row with a null drawable, and check that the image is cleared. It should also check that "com.a.camera2" does not check "com.a.camera", while an identical package does.